The test helper that starts ReadersRoom returns only the activity and throws away its lifecycle. A test of a screen that covers ReadersRoom and then finishes cannot move ReadersRoom through resume or result delivery. The last started ReadersRoom's lifecycle should be reachable from tests.

Right now `App.start(Intent)` installs the Maps and Play Services packages. It then builds ReadersRoom with `Robolectric.buildActivity(...).setup()`, calls `get()` at once, idles, and returns the activity. The `ActivityController` is a local value that is thrown away. Tests like the new catalogue test open a screen on top of ReadersRoom, such as OrderBox through `startActivityForResult`. To check what happens when that screen ends, a test probably needs to pause, resume or otherwise step the underlying activity. It cannot do that through the activity object alone.

I'll keep the controller in a static field on `App` and have `start` return `controller.get()`. That keeps every existing caller working unchanged, and I don't add a second start method that returns the controller. A static field only holds the most recent start, so a test must call `start` before using it. Each test runs its `@Before` fresh, so a stale value is not a worry. A test should check that `App.controller.get()` is the same activity `start` returned.